The app module does not compile. The class that wraps a target object by kind, and whose only real use in the app is as a view binding over a ConstraintLayout, also carries library code: an OkHttp-style connection pool, a TextView helper, fused location remote calls, a player position refresh, Retrofit await callbacks, fixed default settings and a key-set retain step. That code reaches library members that are not public to us, and nothing in the app builds those kinds. The build should succeed while the view-binding behaviour stays exactly as it is.

Today LocationTaskWrapper implements ResponseCallback, RemoteCall and ViewBinding. It holds a kind and a target. A method written for one kind casts the target to the type that kind needs, so calling it on any other kind throws ClassCastException. The only behaviour the app leans on is getRoot, which casts target to ConstraintLayout, and the two-argument constructor that stores kind and target. The rest is library code. A constructor taking only an int builds a connection pool for kind 9 and a key set for every other kind. Another constructor wraps a TextView helper as kind 5. accept drives zzaz calls for the fused location client. applyPlaybackPosition stores a position and then calls player.refresh(true). There are empty attach and detach hooks, the fixed defaults (getDefaultCallback returning null, getPriority returning 1), onResult and the failure path that resume a ResumableContinuation, and retainKeys.

These parts fail because they call members that OkHttp, AppCompat, Play services location, Retrofit and the other libraries keep internal, and we cannot reach those from app code. No app code constructs any of those kinds, so nothing we ship depends on them. That rules out rewriting the calls against public API. It would add behaviour nobody exercises.

I am wrapping each library section in a block comment, with a short note saying which library it belongs to and why it is not compiled. I am not deleting it, so the reference stays readable next to the kind it belongs to. I do the same to the imports only those sections need: AdRequestLogTask, the GoogleApi, RemoteCall, zzaz, FusedLocationProviderClient and TaskCompletionSource group, the pool, settings and HttpCall types, and PlaybackController, TaskScheduler, TextViewHelper and CrashState. ResponseCallback and RemoteCall come off the implements clause, since their methods are no longer compiled. ViewBinding, getRoot, the kind and target fields and the two-argument constructor stay as they are. Intrinsics, ResultKt, NoWhenBranchMatchedException and the java.util imports probably go unused now. They are harmless, so I leave them.

A few edges need care. Block comments do not nest, so none of the commented regions may contain a closing comment marker. The sections I am wrapping use only line comments inside their bodies, so that holds. The javadocs "Fixed defaults…" and "Keeps only the keys…" sit just above their commented blocks. They end up attached to nothing, which is legal, but I should check that neither ends up on getRoot or the class's closing brace in a misleading way. I also need to check that no caller uses the single-int or TextView constructors, accept, onResult or retainKeys. If one does, the build will say so.

Another file blocks the same build. MultiLayoutBinding declares firstView, thirdView and panel twice: once near the top for the photo source sheet, and again in the aging result top bar section. That is a duplicate-field error. I am keeping one declaration of each and widening thirdView from TextView to View, because bind and bindTopBar now assign it a top bar icon. Its javadoc should also say those methods set it. Any reader that treated thirdView as a TextView probably needs a cast, and that needs a look.

The main test is that the module compiles. Beyond that, a test should pin down that a LocationTaskWrapper built with a ConstraintLayout target returns that same instance from getRoot, so the ViewBinding role keeps working unchanged. For MultiLayoutBinding, the test should check that bindCameraPanel still fills panel, firstView and thirdView, and that bind fills secondView and thirdView from the top bar.